The model class that holds a homemaking service category is named Payment, which misleads readers. It carries a name, description, price and distance data, not a payment. The helper order screen and the other screens that pass this object around should refer to it by a name that says what it is.

The helper order activity keeps the second-level category in a field typed Payment. It reads it in initData by casting the serializable "level2" intent extra, next to the ProductSku "helper" extra. The class's own doc comment already calls it a homemaking service category, so the fault is only in the name. Nothing about its behaviour needs to change. I am renaming the class itself to ServiceCategory rather than adding a wrapper or subclass. A second type would leave two names for one concept, and callers would then need to pick one.

The class is Serializable and travels in intents, so every place that casts "level2" has to change together. That covers the helper detail, helper choose and move-house appointment activities, the two adapters that cast list items, and the HomeApi parser that builds these objects. A missed cast would fail to compile, which makes gaps easy to find. A test should check that the "level2" extra still round-trips as a ServiceCategory and that the parsed fields are unchanged.